The countdown timers on the fantasy home screen can be wrong for some users. The prediction card's lock-in countdown, the open-match countdown to team cutoff, and the upcoming-match countdown to match start all turn the server's timestamps into milliseconds with a plain conversion that ignores the fact that these times are meant in Indian Standard Time. The countdowns should read every server timestamp as IST, so that the time left matches what the server intends whatever the device's time zone. A wrong countdown can make users think a deadline has passed, or hasn't.

In this adapter, bindPredictionCard and the match-card binding for the OPEN and upcoming-start cases each build a countdown the same way. They take a target time (the prediction card's getLockInTime, the match's getCutoffTime, or getStartTime) and fantasyHome.getServerTime(), convert both with AppUtils2.getInstance().toMillis, and subtract. The match branches then also subtract the wall-clock time since fantasyHome.getInitialTime(). The prediction card does not; its comment says it counts down from the difference at load time.

The cause is probably the conversion itself. toMillis does not anchor the strings to IST, so the parsed values depend on the device's zone or on how each string is formatted. A fixed offset applied to both sides would cancel in the subtraction. So the error probably shows up when the device zone's offset changes between the server time and the target, for example across a DST change, or when the two strings are not formatted alike. I still need to read both helpers to confirm what each one parses and assumes.

AppUtils2 already has an IST-aware conversion, adjustToIst, and the smallest fix is to use it for every operand in these three countdowns. I will not adjust only one side. Mixing the two conversions in a single subtraction would add a zone offset to the result, which is worse than the bug I am fixing. The elapsed-time term uses System.currentTimeMillis() and getInitialTime(), both plain epoch milliseconds, so that term stays as it is. Nothing else in these branches has to change. It is worth searching the project for other places that subtract toMillis of server timestamps, because they probably need the same treatment.

A test should use fixed server strings, for example a serverTime and a cutoff ten minutes later. It should check that the countdown is 600000 ms for an IST device and for a device in a zone far from IST, including a zone whose offset changes between the two instants. It should also cover a target already in the past, giving a negative countdown, and confirm that the prediction card still does not subtract elapsed time.